On the partner business screen, the rule dialog that tapping the right-hand label is meant to open does not appear if the business rule was not yet published when the screen opened. It should be fetched when the partner taps the label, and the dialog should then show the expanding-partners business rule, so partners never hit a dead tap. This behaviour needs test coverage.

The screen requests /v1/copartner/bussinessRule as it opens. The existing tests cover the income buttons, such as the sale-income one that awaits saleIncomeByMonth and shows "520.50元". Nothing covers the rule label when that opening request finds no rule. Probably the activity caches whatever came back at startup and, on tapping tv_label_right, only shows a TipDialog if that cache is filled. If so, a rule published later is never reachable without reopening the screen. This test is the only code file touched, so whether the activity already fetches again on tap still needs a look. The test pins down the behaviour either way.

I reproduce the timing through the fake backend rather than by faking the activity's state. PartnerRoutes lets me reach partner "30001"'s "rules" object, so I remove key "0" before building the activity. I wait for the bussinessRule request and settle async work, then put the rule back. Only after that do I click tv_label_right. That way the rule truly is absent at opening and present at tap time. Since the dialog now depends on a second network round trip, I wait with Async.waitUntil for a shown TipDialog instead of checking at once. I then assert its decor view texts contain "拓展合伙人业务规则". That proves the dialog shows the rule itself and not some empty or error state.